Every test class that talks to the in-process backend repeats the same setup. It starts the backend from the money-jobs `Replies` helper in `@BeforeClass`, restores it in `@AfterClass`, and logs in through `Replies`. The web page test also makes a fresh temp directory to stand in for the device's external storage and deletes it afterwards. Starting the backend and logging in a user should be part of the shared test host, so test classes stop managing the backend's lifecycle. The fake external storage should sit in the build's folder beside the screenshots, so it is easy to find and inspect after a run.

At present WebPageTest keeps a static SDCARD path made by createTempDirectory with the prefix "mcollege-sdcard". Its @BeforeClass calls storage() and then Replies.backend(). Its @AfterClass calls Replies.restoreBackend() and walks SDCARD in reverse order to delete everything. Each test calls Replies.login(phone). BugReportTest, BuyTest, OrdersTest and WalletTest use the same backend/restore pair and the same Replies.login calls. So a helper in the money jobs package owns the backend's lifecycle and the login step, even though tests in other areas depend on it.

The problem is ownership and duplication. The backend and the logged-in user are host concerns, like launching screens or reading texts, which AppHost already does. Moving backend() and login() onto AppHost puts them with the rest of the shared harness. Replies stays for what it really is: awaiting toasts and extracting data from callbacks. The tests still call Replies.awaitToast and Replies.data. Login keeps its return value, since WalletTest assigns the User it returns. AppHost.login therefore has to return the same User type.

I drop the per-class restore instead of moving it to AppHost. The backend then becomes a shared fixture for the run rather than one torn up and rebuilt around each class. Probably AppHost.backend() has to be idempotent, so several classes calling it in one JVM don't start it twice. I still need to check how Replies.backend() currently starts things and whether anything depended on restoreBackend() running. Many tests already log in different phone numbers per test, such as 13900120001 to 13900120004 and 13900160001, so state left by earlier classes should not collide. That separation is worth keeping in mind.

For the external storage, a fixed path "target/sdcard", resolved to an absolute path, matches AppHost's "target/screens" and survives the run so I can look at what was written. This changes two things. The directory may already exist from a previous build, so mkdirs() at the start of the @BeforeClass is enough and it must not fail when present. It also holds files from earlier runs, because nothing deletes it any more. The camera test compares AppConstants.avatarDir against SDCARD.toString() with startsWith and assumes storage is mounted. An absolute path keeps that prefix check meaningful wherever the working directory is. mkdirs must run before storage(), which presumably mounts SDCARD, so I order them that way. Leftover files could matter if a test checks that a directory is empty. I should review the picture tests for that, but they appear to check intents and uploads, not directory contents.

Beyond this file, the other backend tests switch to AppHost.backend() and AppHost.login() and lose their AfterClass import. AppHost gains the two methods. Replies probably keeps or drops backend, restoreBackend and login depending on other callers, which still needs a look.

For verification, the existing tests are the check. Each test class must pass whether it runs alone or after the others in one JVM, which covers the shared backend being started more than once. The picture test should still run rather than be skipped by the assumption, which shows that avatarDir resolves under the new absolute SDCARD path. A second build with target/sdcard already present must also pass.